The private-chat session list still runs on the old host IM layer: the old connection manager, chat client provider, user-info manager, account manager, dialog class, density and preference helpers and local IM database helper. Those are being retired, and the stranger and notice list pages are moving to the newer chat client, contact, login and UI utilities. This page has to move with them, so that all session lists share one chat connection and one set of listeners. Users should see no difference: the same friend, stranger and unknown grouping, the same kicked-out dialog, and the same delete and mark-read actions.

Today the fragment gets its chat client from `ChatClientProvider.getChatManager(this, true)`. It takes the logged-in user from `AccountManager` and registers with `ChatImManager` for user-info updates. It implements `ChatUserInfoListener`, `ChatMessageListener` and `ChatStatusListener` from the old host packages. Everything else hangs off those pieces: sessions are grouped into friends, strangers and unknown, live status is looked up, and deletes go through `ImDbHelper` and `ChatSearchApi`. The sibling pages are switching to `SingleChatManager` and `ChatMessageManager`, `ChatContactManager` with `ChatUsersCallback`, and `UserInfoManager`. If this page stays on the old stack, it keeps its own client and listener wiring, separate from the rest.

So I'm porting the page rather than writing a wrapper around the old managers. The other fragments already import the new types directly, and a shim would keep the retired classes alive. The listener interfaces change, so the overrides have to be renamed to match the new callback names:
- `onSyncFinished` becomes `onChatStatusChanged`
- `onKickedOut` becomes `onKickOut`
- `onConnectionStateChanged` becomes `onImStatusChanged`
- `onUserInfosUpdated` becomes `onUsersLoaded`
- `onSessionStateChanged` becomes `onSessionEvent`
- `onSingleChatMessages` becomes `onOfflineMessages`

The status callbacks now come through `ChatGroupInfoListener`, whose name is unclear, but the sibling pages implement the same trio, so I follow them. The method bodies stay as they are. That includes the sync-flag check that stops reloads once `refreshCount` is above 5.

Some calls are not one-for-one. The new client has no plain "get all sessions" call, so I use `getSessionsByPage(0, Integer.MAX_VALUE, ...)` to keep loading everything in one pass. The exclusion check in the session filter now reads `SpecialSessionConfig.specialAlbumIds`. I still need to confirm it holds the same ids as the old `excludedSessionIds`, or the single-chat filter will quietly change.

Deleting a session used to clear `ChatImManager`'s session cache. The new layer does not seem to expose that call. Instead I notify `SingleChatManager` with `notifySessionChanged(1, sessionId, sessionType)`. That probably makes the client layer invalidate its own copy, but I should check what type 1 does there. The kicked-out dialog moves to `ConfirmDialogBuilder`, and re-login goes through `ImManager.login(UserInfoManager.getUid2())`. The rest is renames: `markSessionRead` to `markRead`, the `MenuDialog` selections accessors to items, and `getUserInfo` to `getCachedUserInfo`.

Teardown needs care. Registration now goes through `chatService.addSessionListener`, but removal goes through the `SingleChatManager` singleton rather than the client instance. The existing null guard before `release` stays. The user-listener removal on `ChatContactManager` mirrors the add in `initUi`. `loginInfo` now comes from `awaitLoginInfo()`. That name suggests it may block, so I should confirm it is fine to call on the UI thread in `initUi`. The logged-out check in `loadData` switches to `UserInfoManager.isLoggedIn()` and still clears the adapter.

Tests should pin down the following:
- Sessions land in the same friend, stranger and unknown groups as before. A follow, a target, a friend-session flag or a sent message makes a friend. A user with official status is dropped.
- Excluded and official sessions are still filtered out.
- Deleting a stranger or a regular session marks it read, then removes it, and the list stays consistent.
- The kicked-out dialog's confirm re-logs in with the current uid.
- After `onDestroyView`, events no longer reach the fragment, so nothing leaks.